The publish server window's once-per-tick timer listener does not line up with the frame it updates: the frame counters and text fields it uses are not the frame's current members. The listener should again drive the elapsed-seconds and messages-per-second displays, so the publish tool builds and its live statistics work.

On each tick the listener bumps a tick counter on the frame and writes it to the elapsed-time field. It then divides the messages-written count by that tick count and writes the result to the rate field, formatted with "#0.00". It refers to runCount, elapsedTimeField, messageCount and messagesPerSecondField. The frame probably now names these timerCount, elapsedTime, msgWriteCount and messagesPerSecond, in line with other publish-side renames such as frame_class and textFilePath. I will only repoint the references rather than add compatibility aliases on the frame. Aliases would leave two names for one counter, and they could drift apart.

The logic stays as it is. The counter is incremented before the division, so the divisor is never zero if it starts at zero. The tick that sees stopped is still counted and shown. I still need to check the frame's declarations and any other users of the old names. A test should check that after N ticks with M messages written, elapsed shows N and the rate shows M/N with two decimals.